The Vine HTTP async task misbehaves in two ways. First, the response body is streamed on the UI thread in onPostExecute, which risks network-on-main-thread problems and stalls. Second, malformed or unexpected server replies are not reported properly. A reply missing the "data" object, or JSON that Gson cannot map to the target type, should reach the delegate's onError path, not crash or slip through as an odd success. Callers need every request to end in either a clean success or an error callback.

Right now doInBackground only runs httpClient.execute(httpPost) and stores the HttpResponse. The entity's content stream is read later in onPostExecute, which runs on the UI thread, so the actual network read happens there. My fix is to read the body fully in the background. I'll wrap the entity in a BufferedHttpEntity right after execute and set it back on the response, so onPostExecute reads from memory. I prefer this over moving all parsing into doInBackground, because the delegate callbacks and the error handling in onPostExecute can stay as they are. An IOException while buffering is thrown inside the same try as execute, so the existing catch blocks probably already handle it, though I want to confirm that.

On parsing, optJSONObject("data") returns null when the key is missing, and then jData.toString() throws a NullPointerException that nothing catches cleanly. Switching to getJSONObject makes a missing or non-object "data" throw JSONException, which the surrounding catch already handles. Gson's fromJson can also throw JsonSyntaxException when the shape doesn't fit typeParameterClass_. That is unchecked, so I'll add it to the outer catch beside IllegalStateException, and it will then follow the same delegate_ error path.

Tests should pin down four things: a reply with no "data" reaches onError; a "data" value of the wrong shape reaches onError and does not crash; a valid reply still reaches onSuccess; and reading the body in onPostExecute does no network I/O.